When a viewer sends a money reward to a live room, the live comment list should show it as a reward line, such as "张三：打赏了5.00元", using the app's currency short name. Falling back to 元 is acceptable. Without this line, other viewers cannot see the tip.

The live activity already builds comment text for first messages, red packets and gifts from string resources it loads during setup. A chat record that is not a gift but carries a rewardMoney value has no format of its own. So a reward probably shows as nothing useful in recycler_live_comment. I'll load a reward message format string next to giftMsgFormat. I'll also take the unit from AppInfoUtils.getCurrency, using its short name and falling back to "元" when no currency is configured. Taking the currency from app config, not hardcoding the unit into the string, keeps other currencies correct.

The rendering path that uses rewardMsgFormat for records with gift false and a rewardMoney set still needs a look. The test should pin the full rendered text. It stores a liveChat record with h_id 2, gift false and rewardMoney "5.00", sends "__L__:2" to chatRoom1, and asserts the comment "张三：打赏了5.00元". That covers the sender name lookup and the fallback unit.